The home/office map-editing fragment, like several sibling fragments, cannot be built reliably. It keeps its view-model delegates in fields typed as plain `ViewModel`, but what is stored there is the lazy holder returned by `createViewModelLazy`. The fragment also reads place-selection results through an unclear helper and entry type, not the standard Navigation API. I want the map screen to construct cleanly. Its map and location-settings view models must keep their current scopes. POI selection results must still arrive through the back-stack saved state, using the ordinary public AndroidX calls.

Right now the constructor calls `FragmentViewModelLazyKt.createViewModelLazy` twice. The first call creates the map view model, with store and extras taken from `ownerLazy`, which resolves to this fragment. The second creates the location-settings view model at activity scope. Both results are cast to `ViewModel` and stored in fields of that type. `createViewModelLazy` hands back a lazy delegate, though, not a view model. The cast therefore describes the wrong thing, and when the fragment is constructed it probably fails or breaks. Anything that later calls `getValue` on these fields also cannot be written against the declared type. The fix is to declare `mapViewModelDelegate` and `locationSettingViewModelDelegate` as `androidx.lifecycle.ViewModelLazy` and cast to that type. I keep the providers exactly as they are, so the map model stays in this fragment's store and the location-settings model stays shared across the activity.

The second problem is in the code that wires up results from the place-selection screens. It reaches a back-stack entry through `x.d_2.o(this).g()`, which returns an `m1.j_2`, and then calls `.a()` on it to get the `SavedStateHandle`. I can't tell from these names what each call does. I'm fairly confident `o(this)` finds the nav controller, `g()` fetches an entry and `a()` returns its saved-state handle. My plan is to use `FragmentKt.findNavController(this)`, then `getCurrentBackStackEntry()` and `getSavedStateHandle()`, with the entry typed as `NavBackStackEntry`. A screen that receives results reads them from its own current entry's handle, while the sender writes into its previous entry. Using the current entry therefore fits the receiving side. Before committing, I still need to confirm that `g()` returned the current entry and not the previous one. The local names and comments say "previous", so they may need rewording to avoid misleading readers.

I prefer the public Navigation API over keeping the unclear helper. The other fragments in this sweep are moving the same way, and each one should resolve its entry by the same rule. `TimetableBookmarkFragment` uses `FragmentKt.findNavController`. `MyFolderSelectFragment` calls `NavHostFragment.findNavController` directly, which should be equivalent. I'll use the `FragmentKt` form here.

The null handling stays the same. If there is no current entry, `poiSelectionHandle` or `poiResultHandle` is null, no `q0_2` wrapper is created, and that result type is never observed. The keys still come from `keyResolver.nameOf` applied to the result classes, such as `PoiSelectResult`. They therefore have to keep matching whatever the sending screens use. One difference needs checking: `findNavController` throws if the fragment is not hosted in a NavHost. I should confirm this screen is always reached through navigation, and whether the old helper behaved the same way.

Other files change alongside this one. The sibling fragments get the same `ViewModelLazy` field retyping and the same back-stack lookup. Callers that read these fields are probably among the further changes, and any of them that treated the field as a `ViewModel` must switch to calling `getValue()`. The imports for `ViewModelLazy`, `NavBackStackEntry` and `FragmentKt` have to be added to this file.

A test should construct the fragment and check that building it no longer throws. It should check that `mapViewModelDelegate.getValue()` returns a `HomeAndOfficeEditMapViewModel` held in the fragment's own store. It should also check that `locationSettingViewModelDelegate.getValue()` returns the same `LocationSettingViewModel` another fragment in the same activity gets. For results, placing a value under the `PoiSelectResult` key in the current entry's saved-state handle should reach the observer. With no current entry, nothing should be observed and no error raised.